A recording should not end just because the camera's GL surface is recreated while it runs. Today the saving tests only cover a recording that is started and stopped on one surface. Nothing checks that the video carries on into the new GL context and still ends up as a VID_…mp4 in the photos folder. The shot-timer test also assumes the countdown animation starts at once. It should hold when frame callbacks are held back and the animation starts late. Both behaviours need to be pinned down so that regressions in saving show up.

At the moment, recordingStartedAndStoppedReportsAnMp4 calls record(activity), checks that activity.record.store.isRecording(), and then clicks the record button inside saved(...). It expects a file whose name matches VID_\d{8}_\d{6}\.mp4. The surface never changes during the test, so the path I care about is not exercised: a new GL surface arriving mid-recording. I'll rename the test to recordingOutlivesTheSurfaceAndReportsAnMp4. Between starting and stopping, I'll call activity.frameListener.onReady() to simulate a fresh surface and assert that activity.mVideoSaver.state is VideoSaver.State.RESUMED. Then I'll let GL run with CameraTestHost.playGl(activity) before stopping. That pins down two things: the saver resumes instead of dropping the recording, and the final file is still a proper mp4 in photosDir.

Resuming means PhotoStore creates a context against a new shared context. Its EGL fields currently default to EGL14 constants, and its checks call equals on those constants. Under the test runtime those statics may probably be null. So I'd leave the fields uninitialised and call equals on the created object instead, which still needs a look once the test runs.

For the timer test I pause the choreographer with ShadowChoreographer.setPaused(true) before clicking the shot button. The shot must not be requested at 1900 ms, and the progress view must still be visible then. After a further 500 ms the shot must be requested. With a paused choreographer the countdown animation begins on its first frame, roughly two seconds late. So the progress only hides after another 2000 ms of idling. I'll note that in a comment so the extra wait doesn't look arbitrary.